In MetricsImpl, each dynamic metrics property is typed by looking up java.lang.Object by name and caching it in a static field. A ClassNotFoundException is turned into NoClassDefFoundError, and the property's mutability is given as a bare string. This boilerplate is noisy and fragile. Simplify it to plain class references and named constants, matching the cleanup in the related configuration and serializer code.

Right now, for each dynamic property name, the loop reads a static objectClass field. If the field is null, it calls Class.forName("java.lang.Object"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. It then builds a PropertyInfo with that class and the literal "mutable". This is hand-written class-literal emulation, and it can never fail for java.lang.Object. The unsynchronized static cache adds nothing that Object.class doesn't already provide. So I'll pass Object.class directly and delete the objectClass field.

For the mutability argument I'll use PropertyInfo.MUTABLE instead of the string literal, which keeps callers in step with whatever PropertyInfo defines. That constant needs a look to confirm it exists with the expected value. ConfigurationImpl gets the same treatment with Map.class. Behaviour should not change: a test should check that each dynamic PropertyInfo still reports type Object, the same bounds (0, -1) and mutable status.